Background loads in several screens go through small shared transformer and operator helpers, and some call sites use short helper methods whose names are unclear. This makes it hard to see which thread a load runs on and where its result is delivered. The legal notes load and its sibling screens should state directly that work runs on the IO scheduler and results arrive on the Android main thread. Behaviour must stay as it is.

Right now LegalNotesPresenter's load composes loader.load() with DefaultSingleTransformer.INSTANCE before subscribing. From the call site alone I can't tell which schedulers that applies, or whether it does anything more. Other screens have the same problem. AddressPresenter, PlacesActivity and StoresActivity chain unclear calls such as n, f and t with RxOperator, PlaceListFunctions and PolicyOperator. I'm replacing the transformer in the presenter with an explicit subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That keeps the threading visible where it happens, and the file no longer depends on a helper whose contract isn't obvious. I'm not adding a new shared transformer, because that would only hide the threading again.

I still need to check that DefaultSingleTransformer really only switched threads. If it also mapped or retried errors, dropping it would change behaviour. The subscriber stays as it is: display::showModel on success and ErrorDisplayModel.createGeneralError() on any failure. The kept loadDisposable is still what onPause and the next load cancel. Once the call sites move over, the helper imports go away, and I need to check whether the helpers have any users left. A test should use trampoline schedulers and pin down that showModel gets either the loaded model or the general error.